When the Qibla screen has no cached location, it asks for location updates to get a fix, but it probably keeps listening after the first fix arrives. That wastes battery and can keep redrawing the compass for no reason. Updates should stop once the first fix is taken.

The app also gives a Qibla direction measured from north. It must match the great-circle bearing to the Kaaba in every quadrant, for example south-east from Cairo and west from Abu Dhabi. A wrong value points users the wrong way.

When permissions are granted but no last-known location exists, the Qibla screen registers a listener with the LocationManager and takes the first fix it receives to orient the compass. Nothing I can find takes that listener off again after the fix. So the registration probably lasts as long as the screen, and every later fix reworks the direction. The fix is to unregister inside the location callback as soon as the first fix is used. I prefer that to a one-shot request API, because the screen already owns a listener it can remove, and it keeps the permission and provider handling it has today. If the listener is registered for more than one provider, removing it by listener rather than by provider clears all of them. The exit path should also still remove it in case no fix ever comes.

The second concern is the static direction-from-north helper in FTQiblaDirection. It should agree with getQublaDirectionAngle, which computes the great-circle bearing. Bearing formulas often break on quadrants, for example by using atan instead of atan2 or by not normalising negative angles. Cairo (south-east of the Kaaba's bearing range) and Abu Dhabi (west) cover two different quadrants. Whether the helper currently diverges, and how, still needs a look.

In the tests, I grant the location permissions and open the screen through PrayerTimeTest.prayerTimes("button2", null). I then assert that the listener list is non-empty, simulate a Cairo fix, settle, and assert the list equals an empty list. For the bearing, I compare the two calculations for both cities within 0.01 degrees, so that any quadrant or sign error fails clearly.